In the call list's selection mode, ticks are unreliable. A recycled row can show the tick of whatever call it held before. A long press that starts selection ends up unticked once the finger lifts. The tick on each row should always match whether that call is selected, so users delete exactly the calls they see marked.

Right now, when flagselection is on, onBindViewHolder forces the selection frame visible. It leaves the selected tick at whatever visibility the view already had. After recycling, a holder bound to an unselected call can keep a stale tick, and a selected call can come back without one. The fix is to set the tick from selectedlist.contains(callData.getName()) on every bind in selection mode. That ties the display to the data instead of to view history. The long-click listener returns false, so the event is not consumed. When the finger lifts, the click handler probably runs and unticks the row the long press just ticked. Returning true consumes the press.

On the fragment side, deletelist should be cleared whenever a fresh adapter is installed after deletion, and in onResume. The empty state should show when no calls remain. The tests should rebind one holder to an unselected position and check the tick is gone, then rebind it to the selected position and check it returns. They should also send a real down/long-press/up sequence and check that the row stays ticked.